The shared test helper that collects Compose semantics nodes only looks at the activity's own window, so tests cannot find or click anything rendered inside an open dialog. Screens that show dialogs, such as the PIN lock's forgot-PIN password prompt, need testing too.

Right now `nodes(activity)` idles the main looper and walks the view tree from `activity.window.decorView`, collecting the semantics nodes of every Compose root it finds. A dialog gets its own window with its own decor view, though. Anything it hosts, like a password prompt asking for the account password, never reaches that traversal. So `texts`, `click` and `type` probably can't see dialog content, since they most likely build on `nodes`.

I'll reuse the same `visit` function on the dialog's decor view and leave the traversal logic alone. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I have to check `isShowing`, because a dismissed dialog stays "latest" and would leak stale nodes into later lookups. The dialog and its window may each be null, so I chain safe calls. This covers only the latest dialog, not a stack of them, which is enough for now. The PinLock test should pin this down: after tapping "Забыли пароль?", the prompt text appears and typing and confirming work.